After the search screen is recreated, for example on rotation or after process death, the tabs can show fragments that the activity no longer talks to. Search input then fails to reach the visible tab. The activity should always work with the fragments actually on screen.

The pager adapter in SearchAllActivity keeps a `fragments` list that is built in its constructor, and `getItem` returns entries from it. When the activity is recreated, the FragmentManager restores the old fragments. The adapter's base `instantiateItem` finds those by tag and reuses them. It never calls `getItem`, so the list still holds fresh instances that are never attached. Whatever the activity does through `fragments`, probably forwarding the search text from the TextWatcher, then goes to invisible copies.

I'll override `instantiateItem`. It calls super and writes whatever fragment comes back into `fragments` at that position, so the list tracks the real instance. Another option is to look fragments up by tag each time, but that relies on the adapter's internal tag format. The new override needs the ViewGroup import. A test should recreate the activity, type a query, and check that the visible fragment receives it.